The new game flow should start with choosing a scenario. Right now the home "New game" button opens the player picker first, and a scenario is chosen only after that. The change is to show the scenario picker first. Free mode then goes on to pick players and roles. A chosen scenario goes on to its seat counts, and players are picked only after that, checked against those seats. The shared UI test helpers in this file still walk the old order, so they must follow the new one.

Today `toScenarios` does four things in one go. It sets the locale to English, inserts the six `newGamePlayers`, taps "home_new_game", and then clicks every player and "continue_to_roles_button". That works only because the player list comes first. `toDeal` builds on it: it picks the first seeded scenario, drops one citizen with "scenario_count_decrement_1", and continues. Once home opens the scenario picker directly, picking players at that point is wrong. The players screen now comes after the counts or after "Free pick". Some tests also want a different roster, for example seven players for a scenario whose seats don't match six.

I'll split the helper in two. `toScenarios` takes an optional players list that defaults to `newGamePlayers`. It seeds those players and only taps New game. A separate `pickAndContinue(players)` clicks the given names and presses continue. I'm not putting the picking into `toScenarios` with a flag, because the picker now sits at different points in each path: after the counts, after "Free pick", or twice when a mismatch is refused and more players are added. `toDeal` then calls `pickAndContinue(newGamePlayers)` right after "scenario_counts_continue_button". Its returned role counts are unchanged. Callers in other tests need updating: the free-mode test picks players after "Free pick", and the back-stack counts in the restart/exit flow change. A test should check that a player count that doesn't match the seats is refused, and that adding the missing player then deals exactly the scenario's default counts.